The GetClientServices SOAP request puts the client ID and the optional start and end dates straight into the XML body. If any of these string values holds a character with special meaning in XML, such as an ampersand or angle bracket, the request body breaks or its structure changes. These caller-supplied values should reach the server as literal text, so lookups work whatever the IDs or date strings contain.

The request body is built with a Kotlin string template. rssId goes into ClientID, and startDate and endDate, when not null, go into StartDate and EndDate, all with no escaping. These are free-form strings from the caller. An rssId containing "&" or "<" gives malformed XML, or a body whose elements are not what we meant. I'll escape each of these three at the point where it is interpolated, using android.text.TextUtils.htmlEncode, which is already on the platform and escapes the XML-significant characters. The alternative is a hand-rolled replace chain, and that is easy to get wrong. The null checks on the dates stay as they are, so an absent date still leaves out the whole element.

The other interpolated values (detail, pageSize, page, showActiveOnly, xrLookup, sessionTypeId, xrSiteOffset) look like enums or numbers, so I leave them alone. programIds goes through serialize(), and whether that escapes its contents still needs a look. Other SOAP requests in the package probably build bodies the same way and deserve the same check. A test should build the request with an rssId like "a&b<c" and a date containing special characters, then assert that the body parses as XML and that ClientID reads back as the original string.